Paging through a device's alarm pictures goes wrong after hitting an end. Once "no next" (or "no previous") is reported, stepping the other way shows the wrong picture, such as the current one again instead of the one before it. The current position should stay put whenever there is nothing further to show.

Both `getNextMessage` and `getPreviousMessage` start their loop with `++mPosition` or `--mPosition`, so the shared `mPosition` field changes before we know whether any message qualifies. On a hit the loop probably sets `mPosition` to the found index (the Ali wrapper's comment says as much), so nothing looks wrong. On a miss, though, the field is left one step past the real position. Take [a.jpg, hidden, c.jpg, hidden] and start at 0. Next lands on index 2. A second next finds nothing but leaves `mPosition` at 3. Previous then starts at 2 and shows c.jpg again instead of a.jpg. The same drift happens at the start of the list, where it ends at -1.

The fix is to start the loop from `mPosition + 1` or `mPosition - 1` without writing to the field, so only a successful find moves it. The skip rule stays the same: an empty image URL together with a "-1" flag, compared ignoring case. The Ali wrapper has the same pattern and needs the same fix. A test should walk next, next (reporting noNext) and then previous. It should check that previous yields a.jpg and that the position is 2 after the first step and 0 at the end.